The list base fragment talks to the pull-to-refresh layout and the item-click callback only through unclear short names such as w4.f_2, r2.g_2 and methods like f0, K, r, x0 and H. Nobody can tell what they do, and subclasses probably cannot hand in an ordinary SmartRefreshLayout RefreshLayout. The fragment should use the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper types and method names. Its refresh behaviour must stay exactly as it is, and it should match what the list activity does.

Today BaseListFragment implements ListLoadView<T> and an interface called r2.g_2. Its setupList and onRefresh take a w4.f_2. When a refresh layout is given, setupList calls f0 with R.color.refresh_primary, K with a new com.scwang.smart.refresh.header.a_2, r with a lambda that forwards to onRefresh, and x0(false) and H(false). onRefresh just calls loadPage(1). These names say nothing about intent. From what each call does, they map to setPrimaryColorsId, setRefreshHeader with a ClassicsHeader, setOnRefreshListener, setEnableLoadMore and setEnableAutoLoadMore. The implemented interface maps to the adapter library's OnItemClickListener.

I am renaming in place rather than putting a wrapper between the fragment and the libraries. The class already uses fully qualified names at these spots, and a wrapper would only add another layer to learn. Behaviour must stay the same. The null guards on recyclerView and refreshLayout stay, so a null refresh layout is still skipped. A refresh still loads page 1. Load more and auto load more stay switched off on the refresh layout. The setupList signature changes type, so every fragment subclass that calls it must pass a RefreshLayout. Any subclass or override that relies on the old item-click method name probably needs a look too. BaseListActivity gets the same treatment, including finishRefresh in onRefreshFinished, so the two bases stay aligned. Other short-named adapter calls elsewhere may still need a look.

A test should check three things. A pull-to-refresh calls loadPage(1). Load more is disabled on the layout and the header is a ClassicsHeader. setupList with a null refresh layout, or a null recycler view, does not throw.